Opening an audio folder in the detail screen replaces the shared video playlist with that folder's audio files. Afterwards the player plays the wrong media for the previously opened video folder. Opening an audio folder should list its files and leave the existing video playlist as it was.

In the folder-loading branch of BackgroundTask, an if/else already decides whether VideoPlaylistStore's playlist is set, and only the else branch assigns daActivity.mediaList. Straight after that block, an unconditional assignment writes mediaList into the store again. So the condition has no effect, and every folder load, audio included, overwrites the video playlist. The fix is to drop that trailing assignment so the existing if/else is the only place that decides. Adding a type check around the duplicate line would just repeat logic the block already has. The position lookup that follows still runs on mediaList, so the list shown on screen does not change.

While in this file, I also want the server-alive check to release its connection once responseCode has been read. Calling disconnect there is harmless because the code is already stored. The test should open a video folder, then an audio folder, and check two things: the audio screen lists only x.mp3, and the store still holds a.mp4 and b.mp4.